When loading more reviews fails for any reason other than a connection problem or an HTTP error, the loading indicator disappears and the user sees nothing. Users should get a generic "something went wrong" message so a failed load never goes silent.

Right now the onError handler in MoreReviewsActivityPresenterImpl always calls view.hideLoading(). It toasts a connection message for UnknownHostException or SocketTimeoutException. For an HttpException whose code isn't 404, it runs getErrorMessage on the error body. Anything else falls through silently, such as a parsing failure or an unexpected runtime exception. The comment even says other non-HTTP errors only hide the loading indicator. That leaves the screen looking as if nothing happened.

I'll add a final branch for errors that are not HttpException and have it toast "Something went wrong, please try again". I can't use a bare else, because that would also catch the HTTP 404 case, and 404 is meant to stay silent here. That's why the new branch tests for "not an HttpException" explicitly. The comment needs to describe the new behaviour. Two of the other presenters are getting the same generic fallback, so the wording stays consistent across them. A test should feed in a plain RuntimeException and expect the generic toast. It should also check that a 404 HttpException produces no toast, and that the connection and non-404 HTTP paths still behave as before.